In CET practice, swiping to the next or previous question while in question mode should show that question exactly as the practice screen's other navigation does. Today the swipe uses its own display path, so a swiped-to question can look or behave differently from one reached any other way.

The fling listener has four branches. In answer mode it calls fragment.showAnswerAt with currentIndex plus or minus one. In question mode it calls fragment.showQuestionAt. Both store the returned value back into currentIndex. The fragment's question display is probably being consolidated into showQuestion, which other navigation in the fragment will use. If the swipe keeps calling showQuestionAt, the two paths can drift apart. So I'll point both question-mode branches, forward and back, at showQuestion. I won't keep showQuestionAt as a thin wrapper, because one entry point is easier to keep correct.

I still assign the return value to currentIndex, because the fragment probably clamps at the first and last question, and the listener must not run past either end. The answer-mode branch stays as it is. I still need to check that no other caller uses showQuestionAt. A Robolectric test that opens PracticeActivity with a "from" extra should pin down that the question and the index after navigating match what the fragment reports.